Some names in the web view helper class are confusing to read and hard to keep straight. The constant that holds the native query keyword "from" carries a stray numeric suffix, which makes it look like a duplicate of some other constant. Two separate URL-handling branches, one for PDF links and one for analytics events, each declare a local map with the same generic, numbered name. I want these renamed so each name says what it holds, with no change in behaviour, so the code is easier to follow and review.

The helper keeps a set of string constants for native query keywords, such as SELECT and WHERE, next to the "from" keyword, which is named FROM2. The suffix suggests a second or clashing FROM, but I should confirm that no other FROM constant exists in the class, so that plain FROM is free. In URL routing, the PDF branch and the analytics branch each parse the URL's query string into a map called urlParamsMap1. They sit in separate try blocks, so there is no real clash. Still, the shared, numbered name hides what each map contains and reads like leftover naming.

The fix is a pure rename. FROM2 becomes FROM. The PDF map becomes pdfParams, since it supplies "pdfLink" and "name". The analytics map becomes analyticsParams, since it supplies "jsonParam" and "eventName". I could pull the parsing into one shared variable before the branches, but that would change when and for which URLs the query gets parsed. That goes beyond renaming. Each branch parsing its own query inside its own try block is fine as it is.

The constant is private, so only this class can refer to it. The only use I know of is the paramsMap.get call in the native query handler, but I will search the class for any other FROM2 reference before renaming. Each local map must be updated at every use inside its own block: the handlePdf call, the gson.fromJson call and the fields.put call. The string keys, "from", "pdfLink", "name", "jsonParam" and "eventName", stay as they are.

Since nothing about behaviour changes, a test only needs to confirm that the routing still works. A PDF URL should still reach handlePdf with the link and name taken from its query. An analytics URL should still report a custom event keyed by eventName. A native query URL should still read its "from", "select" and "where" parameters. Compiling cleanly is the main check.